Returning to the home screen after a barcode scan shows two toasts, a "Cancelled"/"Scanned:" toast followed by the real handling. Separately, when the deal-of-the-week product tab opens, the loading spinner depends on the personalized list rather than the deal list, so it appears or hides wrongly. Both should behave correctly.

In onActivityResult I first call super and parse the result with IntentIntegrator into `result`, toasting "Cancelled" or "Scanned: …" (and calling super again if there is no result). Then I parse the same data a second time into `que` and handle it properly. A scan therefore gets processed twice: the user sees a debug-style toast, and super can run twice on non-scan results. I'm dropping that whole first block and keeping the `que` handling as the only path. That branch probably already covers a null result and null contents, but I need to check it still calls super when `que` is null.

Further down, for productId "10002", the spinner check reads Utility.personalizeList. That looks copied from another branch. This branch is about deal of the week, so it should check Utility.dealOfWeekList for null or size <= 0. A test should confirm that a single scan produces one handling and no "Scanned:" toast, and that the spinner appears only when dealOfWeekList is empty or null, whatever personalizeList holds.